When a profile photo is picked and uploaded, a failure leaves things behind. If copying the picked image into the cache throws, the input stream from the content resolver is never closed. If the upload call throws rather than returning a response, the temporary cache copy of the photo is never deleted. Both the stream and the temporary file should always be cleaned up, whether the copy or upload succeeds or fails.

Today the code opens the picked image through contentResolver.openInputStream and wraps only the FileOutputStream in use. It closes the input stream by hand after copyTo. If copyTo throws, for example on a read error or a full cache, the output stream gets closed but the input stream does not. The fix I want is to put the input under use as well, nesting the output's use inside it. Then both close on success and on an exception, and the manual close() call goes away. The upload has the same problem. file.delete() runs only after withContext(Dispatchers.IO) returns. An unsuccessful response or null body already gives null and reaches the delete. A thrown network exception or a coroutine cancellation skips it, and a profile_ file stays in cacheDir.

I'll wrap the withContext block in try with file.delete() in finally, and keep photoUrl as the expression value so the null check and the toasts stay as they are. I could call delete inside the IO block, but that wouldn't cover cancellation before the block runs. The finally stays in the outer coroutine, so the delete runs there, not on Dispatchers.IO. A test should check that the cache file is gone after a successful upload, a non-successful response, and an upload that throws. It should also check that the input stream is closed when copyTo fails.